Several spots still use awkward literal forms: float comparisons written as `(float) 0.0` or `(float) 1`, bare numeric Calendar fields, magic permission codes, and needless boxing and casts. These make the code harder to read and maintain. Clean them up project-wide with no change in behaviour.

In this file, the thumbnail-scaling method checks `bitmap.getWidth()` and `getHeight()` against `(float) 0.0` and returns null when either is zero. The thumb-size setup checks `metrics.density` against `(float) 1` and sets it to `(float) 2` when the display metrics could not be read. These casts on int or double literals compile to the same float constants as `0f`, `1f` and `2f`. So using the plain float literals changes nothing at runtime. The zero-dimension guard still returns null. A density below 1 is still replaced by 2 before `Math.min((int) (metrics.density * 96), 288)`.

I am keeping the existing `<` and `==` comparisons rather than rethinking them, because this is only a readability pass. The same pass probably touches other files too: named `Calendar` fields, `PackageManager.PERMISSION_GRANTED`, and dropping explicit boxing and the `(ArrayList)` null casts. Any overload ambiguity from those null calls still needs a compile check. A test should pin down that a zero-width bitmap yields null and that density 0 gives a thumb size of 192.